The screen-dimension helper object `tw0` has a meaningless name. Call sites like the ad-vacancy calculation in `KeyboardSlideFragment` read as opaque arithmetic. The helper needs a descriptive name that states its purpose, and every caller across the app should use it, with no change in behaviour.

The helper object `tw0` is documented as "Screen dimensions". Its `b(dp)` multiplies a dp value by the system display density. Its `c()` and `e(context)` are used for screen width, in dialogs and in the wallpaper size. In `KeyboardSlideFragment`, the vacancy is the scroll view height minus the card group height, the ad height, and `tw0.b(11)`, truncated to an int. The name says nothing, so a reader has to jump to the definition to know that 11 is a dp margin. I'm renaming the object itself to `ScreenUtils` rather than adding a wrapper or alias. A second name would leave two ways to reach the same functions.

Only the object name changes. The method names `b`, `c` and `e` stay, so the rename stays small. Every importer has to be updated in the same step or the build breaks: the kaomoji view model, the puzzle wallpaper activity, the theme pack guide, the cool font list, the general and report dialogs, and the keyboard home adapter. Comments that mention `tw0` need the same update. Java callers probably go through `@JvmStatic`, so I still need to check for them. A compile check plus the existing layout math is enough, since the values must stay identical.